The mileage tracker test does not exercise the app the way a user reaches it. It opens the tracker through a helper on an empty activity with a hand-made kilometre policy. It presses Start, Stop and Create by broadcasting the toolbar fragment's internal event instead of tapping the toolbar. A broken Tracker tile, a wrong unit taken from the profile, or a dead toolbar button would all go unnoticed. The test should begin at the demo log-in's springboard, tap the Tracker tile, use the demo profile's unit (miles) throughout, and press the visible toolbar action on the tracker screen.

Today the test grants location permissions, then builds a plain `Activity` and calls `TrackerActivityHelper.openTrackerWithLocation` with an `ExpenseDetails` whose distance unit is set to "KM". It checks that the started intent carries "KM" under `com.oracle.maps.distance_unit_id`. Later, Start, Stop and Create are all driven by `tap(app)`. That method sends a `LocalBroadcastManager` broadcast on "expenses_field_factory_adapter_events" with FragmentIdentifier 6500 and FieldIdentifier 6520. Both halves bypass real UI. The springboard tile's wiring, the unit lookup from the logged-in profile, and the toolbar view's click handling never run. So the test proves the tracker works only when it is fed exactly what the test assumes.

I want the entry point to be the springboard a demo log-in lands on. The other screen tests already lean on the shared `testsupport.UserSteps` helpers, `tile` and `nextStarted`. `StartPathTest` is dropping its private `nextStarted` in favour of the shared one, which polls the looper and skips started intents that have no component, such as the permission request. So I get the demo springboard from `UserSteps` and click `tile(springboard, "Tracker")`. I fetch the started intent with `UserSteps.nextStarted` rather than a raw `getNextStartedActivity`, so the background work the tile triggers gets time to finish. The method then has to declare `throws Exception`.

The assertions move with the entry point. The started component must be `WebViewTrackerActivity`, which the old test never checked. The unit extra must be "MILES", because the demo profile counts in miles. That flows through to the page, so the Start call must evaluate `setTrackingStarted(true, "mile", true)` instead of the kilometre form. This ties the expected strings to the demo data. That is intended: if the demo profile's unit changes, this test should notice. The helper-based path with a synthetic policy no longer appears in this test. The direct `ExpenseDetails` import and the `LocalBroadcastManager` import go away, and `SpringboardController` and `UserSteps` come in.

For the taps I could keep the broadcast and only change the entry point. But the broadcast hard-codes fragment and field identifiers that the toolbar happens to use. If the toolbar's click stopped sending them, the test would still pass. Instead, `tap` takes the screen and clicks `R.id.field_factory_toolbar_right_action_text` on it. `ReportJobsTest` already presses that same view for its toolbar button. Before clicking I lay the screen out through `UserSteps`, probably because Robolectric does not measure the activity by itself. That would leave the toolbar without a size, and the click might not behave as on a device. After the click I still idle the main looper as before.

Every call site changes from `tap(app)` to `tap(tracker)`, the tracker activity the test already builds and later queries for the detail intent. The rest of the flow stays as it is: the service binding, the location fixes, the `page` callbacks, the forced WebView size before `base64MapToBitmap`, and the check that Create opens `DetailViewController`. I still need to look at the later checks on the created expense's distance or unit. They may encode kilometres and now need miles.

In the end the test should pin down five things. The Tracker tile on the demo springboard starts `WebViewTrackerActivity`. The profile's unit, MILES, arrives as the extra. The page is told "mile" on Start. The visible right-hand toolbar action moves the tracker through Start, Stop and Create. Create leads to the mileage detail screen.